Uploads misbehave when they are stopped, restarted or hit errors. A restarted upload can read from the wrong position in the file, or report a wrong amount already uploaded. Stopping mid-transfer can leave the task sleeping and retrying instead of ending. A file that becomes unreadable makes it retry forever. Error responses leave HTTP connections hanging. Uploads should resume correctly and fail or stop cleanly.

The upload loop reuses the RandomAccessFile `fd` when it already exists, and only opens a new one when it does not. It then reads blocks with a local `offset` that starts at 0, but it never moves the file pointer back. So a second pass over a reused descriptor probably begins wherever the previous read stopped. I will seek to 0 before reading. `getNeedUploadBlocks` builds its list of pending blocks, but `uploadsize` is never reset first. I suspect that accumulates across calls, so I will zero it at the start. I still need to check how `uploadsize` is updated inside that loop.

In the generic exception handler, every failure prints the trace and sleeps 5000 ms before retrying. If `stopping` is set, the exception is probably the one we caused by stopping, so I will return 0 at once. If `file.canRead()` is false, retrying is pointless, so I will set `httpmsg` to the exception text, set the ERROR state and return -1. The non-OK HTTP branch returns -1 without consuming the entity, which likely holds the pooled connection, so I will call `consumeContent` there. Finally, the stop path never clears `stopping`, so a later start would abort immediately. I will reset it just before setting STOPPED. A test should check a stop-then-restart upload, a file deleted mid-upload, and repeated HTTP errors.